Tapping the "not logged in" entry on the main page's mine tab always opens the login screen, even though the app can already log in with one tap using the device's own number. The one-tap flow is only exercised by calling the login manager directly, so no user ever reaches it from the main page. Tapping that entry should first offer one-tap login with the device number. If the user accepts, they should be logged in and see their profile right away. If they decline, or it can't be done, the SMS login screen should open as it does now.

Right now `UserInfoFragment.login()` just starts `LoginActivity`. The one-tap path is `LoginManager.getUserInfoByToken(new CMCCSdk())`, which shows a dialog. Confirming yields a `UserInfo`. Declining starts `LoginActivity` with `LOGIN_WAY_SMS`. The test in `AccountsTest` calls that method directly and collects the user through an `AtomicReference`, so it proves the manager works but not that any screen uses it.

I'll have `login()` subscribe to `getUserInfoByToken` through `addSubscribe` with a `SimpleDisposableObserver`. On success it calls `LoginManager.onLoginSuccessCallback()` and `showLoginState()`, so the tab updates in place. On error it falls back to starting `LoginActivity`. I'd rather not check beforehand in the fragment whether one-tap is possible. The observable already reports failure through `onError`, so one fallback covers a missing permission, a missing number and SDK errors. The decline path is different: the manager itself probably starts the SMS login, so the fragment does nothing extra there. The subscription runs asynchronously now, so the existing password-login test can no longer assume `LoginActivity` has started the moment the click returns. That test needs to wait for the started activity before opening it.

The one-tap test should drive the real UI. It opens `MainActivity` with the phone-state permission granted and a line number set, taps `user_info_has_not_login`, and confirms the dialog. It then waits for the nickname view to read "小明" and checks that `LoginManager.getUid()` is 1. For the second run it clears the login state with `LoginManager.clear()` and resets `ShadowDialog` so the first dialog isn't picked up again. It taps, declines, and asserts that the next started intent carries `LOGIN_WAY_SMS`. The `CMCCSdk` and `AtomicReference` imports then go unused in the test.